The scratch-card redeem test waits for the wrong signal. After tapping redeem on the silver chest, it waits for a view with the card's layout id to become visible. That view can already be visible inside the pager's pages, so the test moves on before the reward request is sent and the screen has switched to its redeemed state. The test should wait for the real redeemed state, so it stays reliable.

Right now, after clicking btnRedeem_Reward, the test calls AppFlow.await until findViewById(R.id.layout) is VISIBLE. Then it reads webService.last("codechestreward") and asserts that the pager is GONE. The trouble is that the pager's own pages probably hold views with the same R.id.layout id. findViewById can return one of those, and it is already visible. So the await returns at once, before the redeem response arrives, and the request check or the pager assertion can fail depending on timing.

The pager going GONE is the state I actually expect after a redeem, so I want to wait on that instead. That makes the separate pager-GONE assertion redundant, and it can go. I'll add a short comment on why the wait reads the pager. The remaining checks stay as they are: the scratch_id "2" and order_id "77" fields, the hidden redeem button and the dialogue title "Score! you got the". The await still runs under AppFlow's 30_000 ms limit.